Null-safe equality checks are spread across several project-local helpers with different names: Objects2.areEqual, Objects2.equal, Objects2.equals and Equality.same. That makes the code harder to read and keep in step. The push receiver's duplicate incoming-call guard, and every other such call site, should use the single equality helper the Kotlin runtime already provides.

In PushService the incoming-call guard only rings when there is no call state, when the phase is not INCOMING, or when the call's room id differs from the notification's room id. The room comparison uses Objects2.areEqual, which is our own null-tolerant equality helper. Other files use the same class under three spellings, and at least one uses Equality.same. Since the project already depends on the Kotlin runtime, I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. That gives one helper with known semantics. The other option is to pick one of our own variants and keep it, which still leaves a local helper to maintain.

In this file I swap the call, add the Intrinsics import and drop the Objects2 import. A caller with no import is probably in the same package as Objects2, and those callers need the new import too. Once no callers are left, Objects2 and Equality still need a look to see whether they can be deleted. Intrinsics.areEqual is null-safe and otherwise calls equals(). Objects2 probably behaves the same, but I should check each variant before swapping it. A test should pin down that a second push for the same room id does not ring again, and that a null room id on either side does not crash.